When the order-taking screen is showing an order in transport, it switches into confirm mode. After that order arrives and the list reloads, the screen stays in confirm mode and the action buttons for new orders never come back. Couriers cannot take orders again until the activity is recreated. The screen should return to normal taking mode once no running order remains.

In ShouDanLoadCallback, an item whose currentStateCode is "transport" sets activity.isConfirmMode to true. Nothing ever sets it back to false, so the flag survives every refresh. There is a second problem. When the response has no "data" array, no list goes into the extras, and onSuccess then gets a null list. That case probably happens once the last running order is gone. My fix is to clear isConfirmMode at the start of parsing, but only when the request type is 1, which I take to be the first-page load. A later page without a transport order should not undo what the first page decided. I also want the extras to always get a list, empty if the response has no data.

The test opens ShouDanActivity and waits for three orders in confirm mode. It then adds an "arrive" state to order 1003 on the fixture server and cycles the activity through pause and resume. It waits for two orders with refreshing finished, then checks that actionBtn on the first row is VISIBLE again.